When a driver opens the no-deal dialog on a bidding waybill, ticks a reason and closes it, then reopens it and submits, the stale tick must not carry over. Submitting should be refused with the "请选择不成交原因" prompt, and the waybill should stay at status "1".

The no-deal flow opens a dialog from btn_nodeal with reason checkboxes such as cb_notime, a close button iv_close and a submit button btn_submit. The risk is that a reason ticked in a dialog the driver closes still counts when the dialog is reopened, either because the dialog instance is reused or because the selected reasons sit in activity state. A reopened dialog should start clean. Whether the activity code needs changing still needs a look. The only change planned here is a test.

The test signs in as ZHANG and takes a bidding load. It opens the dialog, ticks cb_notime and closes with iv_close. It then reopens via btn_nodeal and presses btn_submit with no new selection. It asserts the toast "请选择不成交原因", calls settle() so any pending request would finish, and checks that status("W1001A") is still "1". That pins down both the prompt and that nothing was sent.